The update-check task and the other session-based service tasks declare that their service call can only fail with a Thrift application exception. The Thrift client calls inside them can raise the broader Thrift exception family, including transport failures. These failures should pass through to the task's normal error handling.

Right now `callService` in `UpdateCheckTask` declares `TApplicationException`, `ViolationException` and `SessionExpiredException`. It calls `checkUpdate` on the `ViolationServiceClient`, stores the result in `versionInfo` and returns 1. Generated Thrift client methods probably declare `TException`, the parent of both `TApplicationException` and `TTransportException`. The narrow clause then either fails to compile against the client or would force each task to catch and rewrap. Rewrapping in every subclass would repeat the same code and hide whether the failure was a transport or an application error. So I'd rather widen the throws clause to `TException`.

An override cannot throw more than the method it overrides. That means the abstract methods in `SessionLoginTask` and `SessionTask` must widen too, along with every subclass: the update-address, config-fetch, register, login, weather, detail, checkpoint, vehicle add/edit and nearby-places tasks. Whatever invokes `callService` and `executeWithSession` probably needs to catch `TException` now; that still needs a look.

A test should stub the client so that `checkUpdate` throws a `TTransportException` and check that the task's failure path sees it. A second case should check that a successful call still sets `versionInfo` and returns 1.